The constructor of ControlRuleMatcherImpl and its private matchControlRule method use placeholder names such as str, z and build. These names say nothing about what the values hold, which makes the rule-matching logic harder to read and review. Give them descriptive names so the code explains itself. The matcher must behave exactly as it does now.

The constructor takes the config as a String named str and parses it with gson.fromJson into a LogControlConfig. In matchControlRule, z holds the running result, build is the DataValue that walks down from the message root, and the loop variable str holds each path segment. For each condition the method builds a DataValue from the MessageNano, calls parse once per segment of getPath, then calls validate with the condition's operator and value. It stops at the first condition that fails. Because z starts as true, a rule with no conditions matches. I plan to rename str in the constructor to configJson, z to matched, build to value, and the loop's str to fieldName.

This is a pure rename, so the control flow stays as it is. The early break stays, the initial true stays, and so does the JsonParseException handling in the constructor. I considered reshaping the loop into an early return, but that would change the method's structure, and the goal here is only clarity. Both the parameter and the locals are private to their methods, so nothing else in the project needs to change. The parameter name could surface in reflection or docs, but that is unlikely to matter. Existing tests are enough: a rule with all conditions passing matches, one failing condition short-circuits, and an empty condition list still matches.